In FontLoader, the flag that records whether the font's "name" table has been located is called `readed`. That is not an English word and hides what the flag means. Rename it so the table-record scan reads clearly, with no change in behaviour.

Right now FontLoader seeks to offset 12 and walks the table records. It reads each 4-byte tag into `nameTable`. If the tag is empty or null, it sets `readed` to false and breaks. If the tag matches "name", ignoring case, it sets `readed` to true and breaks. Only when the flag is true does it seek to `nameTable.offset` and parse the name table header. "Readed" suggests something was read, but what the flag really says is whether the name table record was found. So I'm renaming it to `found`. It is a local, so the declaration, the two assignments and the final check are all that change.

I'm leaving the loop logic alone. Assigning false before the break on an invalid tag is redundant, because the flag already starts false. I'm keeping it anyway so this stays a pure rename. The same kind of cleanup is probably happening alongside this elsewhere, such as `to_do` becoming `action`. A test only needs to confirm that the name table is still located and parsed for a valid font, and still skipped when a bad tag stops the scan.